The lyrics screen sets its text size with a bare number, 2, as the unit argument, and a comment has to explain that 2 means scaled pixels. The unit should read clearly in the code itself. The text should stay at 23sp and keep following the user's font-size setting.

Right now LyricsActivity loads the mangal.ttf typeface, applies it to textViewLyrics, and calls setTextSize(2, 23). The value 2 happens to equal the scaled-pixel unit, so the behaviour is right. But the meaning lives only in the comment. Anyone changing the number could switch to pixels or dips without noticing. TypedValue.COMPLEX_UNIT_SP is the framework constant for that unit. Using it keeps the runtime value the same and makes the intent explicit, so I'll import android.util.TypedValue and shorten the comment, since it no longer needs to decode the number.

I'm keeping the two-argument form. The one-argument setTextSize already defaults to sp, but that hides the unit again. The size of 23 and the rest of onCreate stay as they are. Other screens may have the same magic number, and those probably need a look. A test or manual check should confirm the lyrics text still scales when the system font-size setting changes.